In the favorites list, tapping the header row starts playback with a bogus index. Also, several fragment instances share one library type and so overwrite each other's setting. The broadcast receiver is unregistered only when the fragment is fully destroyed, which is later than its view. Taps on the header should be ignored, each fragment should keep its own type, and the receiver should be released along with the view.

Right now `onItemClick` in FavoritesFragment calls `setPlayQueue` and then `setSongQueue(libraryType, title, currentKey, position - 1, displayMode)` for any position. Position 0 is the header view, so a header tap passes -1 as the song index. I'll return early when position is 0 rather than clamping, since a header tap shouldn't start playback at all. `libraryType` is a static field, so every FavoritesFragment instance reads and writes the same value. Making it an instance field keeps the type per fragment. The other statics, like currentKey and title, stay shared. I still need to check that no outside code reads `FavoritesFragment.libraryType` statically, because that would no longer compile.

`favoriteReceiver` is unregistered in `onDestroy`. I'll move that into `onDestroyView`, before the call to super, so the receiver goes away with the view it updates. I should also check where it gets registered, probably in view creation, so that registration and unregistration pair up across view recreation. The same pattern applies in the sibling fragments. A test should pin down that tapping position 0 doesn't touch the play queue, and that position 1 maps to song index 0.